The app test suites repeat themselves. Every comment flow has a separate test that only types "a&b c+d" and checks it survives, next to a main comment test that does nearly the same steps. Failed pull-up checks are written as raw PullToRefresh casts and listener calls in some places and as a driver call followed by isRefreshing() in others. I want these folded into the existing flows and expressed one consistent way, so the suites stay shorter and easier to maintain without losing any coverage.

In this test class the main event flow types "我也报名了" and checks that the activity detail returned by backend.api contains it. Separately, j47CommentWithSymbolsKept opens the event again, types "a&b c+d" and checks the same endpoint. That repeats the whole navigation only to add symbols to the text. I'll have the main flow type "我也报名了 a&b c+d" and assert on that full string, then drop j47. Ampersand and plus are still sent and must still come back unchanged, so the encoding coverage stays. The sibling suites get the same treatment: log comments, video comments, and a shared order() helper in the shop tests.

The pull-up checks currently call AppDriver.pullUp(a, R.id.pull_refresh_listview).isRefreshing(). Other suites do the same thing by hand: they cast to PullToRefreshListView or PullToRefreshBase, set the refreshing state, call onPullUpToRefresh, settle, then check. I'll change AppDriver.pullUp to take only the activity and return whether the list is still refreshing. Then every call site becomes assertFalse(AppDriver.pullUp(a)) and the PullToRefresh imports can go. The helper probably needs to find pull_refresh_listview itself, set refreshing, call the activity's OnRefreshListener2 and settle, so it behaves like the hand-written versions. I need to check AppDriver for that. For the oceania and search loop, the assertion should still pin down that a failed load ends the refresh, keeping the class name as the failure message.